The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. This happens both for the fragment's component context and for its inflater. Wrapper creation should go through the fragment component manager instead, so that every generated fragment builds its wrappers the same way.

Right now Hilt_DeviceTempTypeFragment creates its wrapper in two places. initializeComponentContext builds it once, while componentContext is still null, from super.getContext(). onGetLayoutInflater clones the inflater with a fresh wrapper around the original inflater. Both spots call the ViewComponentManager.FragmentContextWrapper constructor directly. That ties the generated fragment to how the view manager builds wrappers. I would rather have the fragment ask FragmentComponentManager.createContextWrapper, passing the same base context and this fragment. Construction logic then lives with the fragment-side manager.

Only the construction call changes. The null check, the caching of componentContext, the disableGetContextFix read, and the separate inflater wrapper all stay put. The sibling generated fragments, such as the value-type and struct property-list fragments, get the identical swap. The other fragments probably need checking too. I still need to confirm that createContextWrapper exists with this signature. A test should check that getContext() and inflated views still resolve to a wrapper tied to this fragment, and that repeated attaches keep the first componentContext.